The item modification sheet, where a guest picks the quantity and modifications of a room-service item, still uses the stepper built for hotel booking screens. Room service should use the app's shared single-value stepper like the rest of the app. The sheet must behave as it does today. The quantity can go down to 0, so an edited entry can be reduced to removal, and there is no practical upper limit. Every change to the quantity still recalculates the price and the button state. The toolbar's fade and elevation while scrolling must look the same, even though the dp-to-pixel helper no longer returns a float.

Right now the sheet treats `binding.stepper` as the hotel-booking stepper. It sets `minimumThreshold = 0` as a Kotlin property and sets `maxValue = Int.MAX_VALUE`. It then assigns `listener` a plain lambda that calls `calculatePrice()`. The layout and its view binding are moving to the shared single stepper, so `stepper` is now that component, and that component's API is shaped differently. Setting the minimum threshold has to go through an explicit `setMinimumThreshold` call rather than property syntax. The listener is a nested listener interface with `onValueChanged(value: Int)`, not a Kotlin function type, so the lambda no longer fits. `maxValue` still takes the same assignment, and I keep it at `Int.MAX_VALUE` so quantities stay effectively unbounded.

For the listener I'm using an object expression that overrides `onValueChanged` and calls `calculatePrice()`, ignoring the value passed in. A SAM-converted lambda would be shorter, but it only works if the interface allows conversion. The object expression compiles whether or not it does. I'm not adding an adapter that keeps the old lambda-style API, and I'm not keeping the hotel stepper around for room service. Either would keep room service tied to a booking-specific widget, which is exactly what this move is meant to end. `calculatePrice()` already reads the current quantity itself, so the value argument isn't needed. The override uses an expression body, so `calculatePrice()` has to return Unit, and I believe it does.

The scroll handler has a separate problem. `Utils.convertDpToPixel` no longer returns a Float, probably because it now returns an integer pixel count. `toolbar.elevation` takes a Float, so each branch needs `.toFloat()` on the result. The zero-elevation branches are unaffected. The 4dp branches, for 480..600 and the final else, may round to a whole pixel, which is visually negligible. The background colours, text alphas, header text and `switchIcons(false)` call in each branch stay as they are. Other callers of `convertDpToPixel` may need the same conversion, and that still needs a look across the project.

The threshold of 0 is deliberate and the comment beside it explains why: it lets an edited entry be reduced to removal. I need to confirm the shared stepper really lets the value reach 0 and doesn't clamp it to 1. I also want to check whether it fires `onValueChanged` when its value is set programmatically. If it does, `calculatePrice()` may run during setup, which should be harmless, but the button state must be right either way. The layout XML has to declare the new component, and the generated binding must expose it as the new type. That also means adding the import for the shared stepper in this fragment.

A test should pin down three things. First, that decrementing stops at 0 and never goes below it. Second, that each increment or decrement updates the displayed price and the button state. Third, that scrolling past 480 gives the toolbar the default background and roughly 4dp of elevation, while offsets below 480 give zero elevation and the partially transparent backgrounds.